Two failures in the workflow service. Completing a task throws a NullPointerException when a pending task has no assignee. Listing listener classes fails when a class lacks the optional help field. In both cases these situations should be tolerated: skip the unassigned task, and leave the help text empty.

In the task-completion loop, `task.getAssignee().equalsIgnoreCase(assigned)` is called on each task. A task with no assignee, for example an unclaimed or candidate-group task, returns null there, and the whole completion blows up. I flip the comparison to `assigned.equalsIgnoreCase(task.getAssignee())`. A null assignee then simply doesn't match and the loop moves on. This assumes `assigned` itself is non-null at that point, which I should check where it's computed earlier in the method.

In the listener listing, the `cls.getField(INTERFACE_HELP_FIELD) != null` guard is wrong. `getField` never returns null; it throws NoSuchFieldException, so any class without the help field fails the whole list. I check `Arrays.stream(cls.getFields())` for a field with that name before reading it, which needs a `java.util.Arrays` import if there isn't one. I prefer this to a try/catch because it keeps the optional field non-exceptional. The required desc field still throws if it is absent, which is fine. Tests should cover a task list with a null assignee, and a listener class with no help field whose help stays unset.